The version interceptor in the Smart-ID networking code names its request builder and built request "authenticatedRequest" and "authenticatedRequestBuilt", even though it only attaches version headers and does no authentication. This misleads readers and people debugging, since the name implies credentials are added. The names should describe what the interceptor actually does. Behaviour must not change.

The intercept method of VersionInterceptor takes the original request, makes a builder from it, and sets X-Smart-ID-Library, X-Smart-ID-UI and X-Smart-ID-Platform from resourceAccess. It then builds the request, logs it and passes it to chain.proceed. The builder is called authenticatedRequest and the result authenticatedRequestBuilt. That wording was probably copied from some authentication interceptor, and it suggests a token or credential is involved when none is. I rename them to requestBuilder and request, which says what each one is. I could have used versionedRequest or similar, but plain names fit better because the method only decorates a generic request.

This is a rename only. The header() calls stay as they are, so their replace-not-append behaviour, which the existing comment explains, is unchanged. The log text keeps its wording and just refers to the new variable name. Both variables are local, so nothing outside the method needs to change. No new test is needed. An existing test that checks all three headers appear once on the proceeded request should keep passing unchanged.